The home screen test that taps the "XXCX" grid entry depends on a badge being drawn for that entry. It should instead confirm that the opened screen receives the same message count the menu item carries, whether or not a badge is visible.

Right now eachTypeOpensItsScreenAndShortcutsOpenSignIn waits until the grid has 11 items and badge(home, "XXCX") is non-null. It then compares the "msgNum" extra against that badge text. Harness.waitFor only returns a boolean, so if the badge never appears, the wait just times out quietly. The assertion then compares against null or stale text. That ties the test to how the badge is rendered, when what it really means to check is what CenterActivity gets. My guess is the badge can be missing for some counts, even though the item still has one.

So I will wait only for the 11 items. Then I take the MenuBean at position(home, "XXCX") from the grid and read getNum() before tapping. The assertion checks msgNum against that value. This covers an empty or zero count too, because the intent should still carry whatever the bean holds. The checks for the flag extra and the target class stay as they are.